The generated cursor and entity-info classes in the entity package point at short, unclear types and fields (like `g.a.k.a` and a property field `e`) rather than the ObjectBox API they are meant to use. They should build against the ObjectBox library as it is used elsewhere and read clearly, so the persistence layer for skills, skins, media gifts and hero details compiles and can be maintained.

Right now `SkillCursor` imports `g.a.k.a` and its `Factory` implements `a<Skill>`. Each `__ID_*` constant reads a field called `e` from a `Skill_` property. In `Skill_`, the properties are typed `i_2<Skill>` and the class implements `d_2<Skill>`. The way these are used makes the intent plain. The factory's `createCursor(Transaction, long, BoxStore)` is ObjectBox's `CursorFactory` contract. The `i_2` constructor arguments (owner, ordinal, id, type, name) match `io.objectbox.Property`. The integer being read is the property id that the cursor passes to the native put calls. So I point the import at `io.objectbox.internal.CursorFactory` and read `.id`. I do not add local shim types named `a` or `i_2`, because that would keep the unclear names and split the code from the real library.

The same mismatch runs through `SkinCursor`, `MediaGiftCursor`, `HeroDetailCursor` and the `*_` info classes. There, `d_2` maps to `EntityInfo`, `i_2` to `Property`, and `b` probably to `IdGetter`. All of them have to move together or the build still fails. Other entities probably need the same treatment, which still needs a look. One subtle spot is `Skill_`: `skillId` is the id property, while a plain int field is also named `id`. After the change, `Skill_.id.id` reads the property id of that int field, not the key, and the comment on `__ID_PROPERTY` keeps this clear. A round-trip put/get test for `Skill` should confirm that each field, including the int `id`, keeps its value separate from `skillId`.